The recipe UI still passes callbacks around through the project's own function types: E2.a_2 for no-argument callbacks and E2.c_2 for one-argument callbacks. Screens, menus, dropdowns and text fields in the catalog and settings UI take and cast to these types. Elsewhere the code expects the standard Kotlin function types. Mixing the two invites cast failures at the places where callbacks cross from one side to the other, and it keeps the code hard to read. The callbacks in this lambda class should use the standard no-arg and one-arg Kotlin function types, consistent with the rest of the UI.

CatalogLambda holds its captured values in an Object array and dispatches on `kind`. Wherever it hands a callback to another piece of code, it casts to E2.a_2 or E2.c_2. That covers the restart paths for ShowFamilyEditor, ShowCaloriasForm and ShowElaboradoHeader, the button composables S.r_2.e and S.r_2.j, the loop that emits buttons in pairs, the dropdown's onExpandedChange passed to S.y0_2.a, and the order text field's onValueChange passed to S.D1_2.a. The class itself still implements E2.e_2 and E2.f_2, the composable-lambda interfaces, and those stay as they are.

The need comes from migrating the callback parameters to kotlin.jvm.functions.Function0 and Function1 across the UI. SettingsLambda now implements Function0 and Function1 instead of E2.a_2 and E2.c_2. The K1.s constructor takes Function0 and Function1, and PastissierScreenContent.$onAction is a Function0. The CatalogScreensKt targets such as ShowInformeMenu are called with Function0 and Function1 arguments. Once the callee signatures and the objects that get captured are on the standard types, the old E2 casts in this class no longer match. If anything captured only implements the standard interface, the old casts can fail at runtime. So every such cast here has to follow the callee.

I considered keeping E2.a_2 and E2.c_2 and making them extend the standard types, which would leave the call sites alone. That keeps two names for the same thing and doesn't help code that receives a plain Kotlin lambda. Switching the casts straight to Function0 for zero-argument actions and Function1 for value-change handlers matches what the other files are doing. It is mechanical and keeps the arity the same at each site. I'll use the raw types, as the sibling files do, and add imports for Function1 and Function0.

The edge cases are the places whose values I don't construct directly. onExpandedChange and onOrderChange come from `remembered` wrapping `new D.C0_2(...)`, so D.C0_2 has to implement Function1, and I still need to check that. The same goes for whatever objects fill c[0] in the button cases, c[1] in the editor restarts and c[3] in the header restart. Those must implement Function0, or the cast throws ClassCastException when the lambda is first composed. The paired loop in case 2 casts every even index, so each even-slot entry in those arrays must be a Function0. S.r_2.e, S.r_2.j, S.y0_2.a and S.D1_2.a also need their parameter types checked against Function0 and Function1. The ShowFamilyEditor, ShowCaloriasForm and ShowElaboradoHeader signatures need checking too. Any of them still declared with E2 types would fail to compile. That failure is useful, because it shows where the migration is incomplete.

Other work goes with this. I need to change the callee signatures in CatalogScreensKt and the material components, the classes that create these callbacks, and the remaining lambda holders. Some of that is already under way in SettingsLambda, K1.s and PastissierScreenContent. I'll grep for any remaining E2.a_2 or E2.c_2 casts so that none are left half-converted.

A test should compose each `kind` of CatalogLambda with real captured callbacks: the family editor, the calorías form, the elaborado header, the button cases and the ingredient fields. It should check that no ClassCastException occurs. It should also check that clicking a button calls its Function0, and that toggling the dropdown or editing the order field updates the backing V.Z_2 state through the Function1 setter.